On the brand selection screen, a "load more" page request can still be in flight when the user switches to another category tab. When that stale page arrives, it is appended to the new category's list, mixing brands from two categories. Late next-page responses from a previously selected category should be ignored, and only pages for the current category should be shown.

Today `onLoadMore` calls `brankListPost.execute(context, false, 1)`, and `onSuccess` treats any nonzero type as "append next page". Changing tabs through `select(position)` resets the list and, probably, fires a type-0 request for the new category. Nothing ties an append response to the category that started it, so a slow page-2 reply from the old tab lands after the switch. It then overwrites `currentResult` and gets appended to the new tab's list. Cancelling the in-flight request would be cleaner, but I'm not sure the `AsyCallBack`/post framework supports cancelling, so I'll tag requests instead.

I'll keep an int field starting at 1 and increment it on every `select`. The load-more request passes that value as its type, and `onSuccess` returns early when type is nonzero and differs from the current value. Type 0 keeps its meaning of first-page replace and is never filtered. The generation starts at 1 and only grows, so it never collides with 0. A test should switch tabs while a load-more is pending and check that the stale response is dropped while a same-tab load-more still appends.